The browsing history screen only ever shows the first page of viewed goods. A user who has seen more than twenty items pulls up to load more, and the list never grows past the first page. The rest of their history is unreachable. Loading more should append the next page below the items already shown, newest first. A user with 21 seen items should end up with all 21 in the list.

Right now HistoryMineActivity's onLoadMore increments page but still calls getHistoryList(true, page), so anything it loads would replace the list. Beyond that, the repository ignores the index entirely. MineApi.getHistoryList sends only info[pageSize] with the fixed 20 and the token, so every request returns the same first page. The observer also calls historyListRvAdapter.setDatas unconditionally, and it has no way to tell a refresh from a later page. The fix needs three pieces. The API has to send info[pageNum] alongside pageSize, and the repository has to pass index. The observer needs to know whether the result is a refresh. Other list beans apparently carry that flag through BaseRefreshBean, so I'll have HistoryListBean extend it and set refresh in onResponse, rather than invent a separate channel. Then onLoadMore passes false.

In the observer, a refresh keeps today's behaviour of handing setDatas even a null result. A later page is appended with addDatas only when the result and its list are non-null, because a null page means end of data and shouldn't disturb what's shown. The existing null check after that still finishes the refresh/load. The test should seed 21 history rows for lisi and wait for 20. It then triggers load more on the refresh layout, reusing the helper from OrderHistoryListActivityTest, and waits for 21. Finally it checks that the newest item sits at row 0 and the oldest at row 20, which proves the second page is appended and doesn't replace the first.